The invite code screen misbehaves in three ways. Leaving the screen calls the video pause/seek logic even when nothing is playing. The video download starts while write storage permission is still being requested. A failed download shows "下载失败" but leaves the progress dialog on screen. Each should behave sensibly, so users are not left with a stuck dialog or a premature download.

In `onStop` I call `playVideo(100)` unconditionally, so the playback path runs even when the video was never started or is already stopped. I'll guard it with `videoView.isPlaying()`. In the permission check, the read-permission branch has an `else` that calls `getDownLoad(videoUrl)` whenever read access is held. That happens even if write access was just added to `permissions` and is about to be requested. The existing comment describes exactly that. I'll make the `else` depend on `permissions.isEmpty()`, so the download only starts when both are granted, and update the comment to match. When something is missing, the download probably starts from the permission-result callback, and I should check that it does.

In the download failure callback I show the toast on the UI thread but never dismiss `mProgressDialog`, so the spinner stays up. I'll dismiss it inside the same `runOnUiThread` block. Tests should cover three cases. First, with read granted and write denied, no download starts before the prompt. Second, on a failure the dialog closes. Third, stopping the activity with a paused video does not call `playVideo`.